The composable lambda classes name their change-flags parameter misleadingly. In BadgeBarContent it is called `prop`, and in TitleButtonContent it is `modifier`, although it carries Compose change bits. Readers can mistake it for a property or a Modifier. Give it an accurate name so the skip and trace logic reads correctly.

BadgeBarContent.invoke takes a Composer and an Int named `prop`. That Int is masked with 3 and compared to 2 to decide whether to skip while composer.skipping is true. It is also passed to traceEventStart and forwarded to the wrapped content lambda. So it is the change-flags integer, and `prop` hides that. TitleButtonContent has the same problem with `modifier`, which is worse because Modifier is a real Compose concept. It uses a different mask, 0x11 compared to 16, because of the RowScope argument.

I'll rename the parameter to `changed` in each class and update every use: the skip condition, the trace call, and the forward to content. The masks and comparisons stay exactly as they are, so behaviour does not change. Other similar lambda classes probably need the same rename, so I'll check them too. A test is barely needed. At most, one could confirm that skipping and trace-event pairing behave the same before and after.